Every payment processor reports its outcome through a listener method named onPayResult. The SDK is moving to a general payment callback whose single method is onResult. The QQ processor has to report success and failure through that method too, so integrators get results from it the same way as from the other channels.

QqPayProcessor calls listener.onPayResult(result) on each failure path. That covers QQ not being installed (code -1000), QQ being too old to support the "pay" API (code -1001), a failed launch (code 1, "支付失败"), and any exception caught around the whole flow (also code 1). A new PaymentCallbackListener interface exposes only onResult(PayResult). The YeePay, UnionPay and H5 processors already switch to calling onResult. If this class keeps calling onPayResult, it probably stops compiling, or it goes on using the old callback while the other channels use the new one.

The fix is a straight rename at each call site. The codes, messages and the point at which the callback fires all stay as they are, so existing result handling on the caller side keeps working. I still need to check that the field type of listener in BasePayment matches the new interface, and that no other callers, including the success path not covered here, still use onPayResult. A test should drive the not-installed and outdated-QQ cases and assert that onResult receives -1000 and -1001 with the same messages as before.